Several identifiers across the app are misspelled. Examples are the local array in RoomFragment's more-actions dialog, a listener interface name, a parameter name and an inflater field. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In RoomFragment.showMoreDialog the local array holding the dialog entries is named itmes. It is assigned one of two three-item string arrays depending on whether mUser.relation equals 3, and then it is passed to AlertDialog.Builder.setItems. The name is only a typo. Renaming it to items is purely local, so the array contents and the relation check stay as they are, and so does the which-based switch in the click listener.

This belongs to a wider spelling cleanup. CityDialogOnSetLisenter becomes CityDialogOnSetListener, and every implementer has to follow, RegInfoActivity for one. Any other classes that implement or reference that interface probably also need a look so the build keeps compiling. Several local names, parameter names and field names get fixed as well, such as posistion, mInfalter and reloc. No test is needed beyond a compile and a quick check that the more-actions dialog still lists the same entries.